On the water expansion settings screen, the rule switch misbehaves whenever the app changes its state itself rather than the user tapping it. When an open or close request fails and the switch is put back, or when the rule query finds an active rule and turns the switch on, the change listener fires as if the user acted and sends another add or delete request. Programmatic state changes should only update what is displayed.

The switch listener set up on ruleSwitch treats every onCheckedChanged call as a user action. When checked is true it starts an add request, and the comment there says the switch stays disabled until the handler delivers the result. But the app also calls ruleSwitch.setChecked itself in three places. The handler calls setChecked(true) after a failed close, with the water_bioler_close_failed toast. It calls setChecked(false) after a failed open, with the water_bioler_open_failed toast. The query callback calls setChecked(true) when it finds a selected rule, just before it stores mRuleId. CompoundButton fires the listener on each of these calls. So a failed close restores the switch and at once sends a new add request, and the query result does the same. The screen can end up repeating requests the user never asked for.

I will add a boolean field, mUpdatingSwitch, to the activity. I set it true around each of those internal setChecked calls and reset it right after, and the listener returns at once while it is set. Another way would be to detach the listener, call setChecked, and reattach it. That would mean pulling the anonymous listener out into a field. The flag is smaller and keeps the listener where it is. Everything runs on the main thread, including the handler messages and, probably, the query callback, so a plain field is enough. That last point is worth checking.

A test should check that a failed open or close restores the switch without sending another request. It should also check that a query result turning the switch on sends no add request, and that real user toggles still do.